When a user picks the return flight before the outbound flight on the availability screen, the fare request goes out with only the outbound leg. The reservation screen then shows a single leg and the return is dropped. Both chosen legs should be fared and carried forward, whatever the order of selection.

In DisponibilidadeInteractor, choosing the outbound leg checks whether the return is still missing on a multi-leg search. If it is, it switches to the Volta leg. Otherwise it calls tarifar with viagemIdaClasse and a hard-coded null. That assumes the return is always picked after the outbound. If the user chose the return first, viagemVoltaClasse is already set but gets thrown away. Passing viagemVoltaClasse is the fix. On a one-way search it is probably still null, so that path should behave as before, though I want to confirm that. While here, the AoConcluir and AoConcluirComErro callbacks call output without checking it. A response that comes back after the screen has gone could then fail, so both callbacks should return early when output is null.

The test searches GRU→SSA and opens the Volta tab. It picks LA 3341 and expects the "Viagens de Ida" toast. It then picks the morning outbound and checks that CriarReservaActivity lists two children in criar_reserva_trechos.